The import of com.selsano.core.ui.base.BaseFragment sits out of order in many fragment files, seemingly dropped in wherever it landed. This creates noisy lint/formatting diffs and makes import blocks harder to scan. It should sit in its proper sorted place with the other com.selsano imports in every affected fragment.

In this documents fragment the BaseFragment import comes after dagger.hilt.android.AndroidEntryPoint, just before the kotlinx imports. It does not sit with the other com.selsano.core.ui imports. The same misplacement appears in many other fragments, sometimes right after the package line and sometimes beside dagger or core.common. This is probably left over from a bulk switch to the shared com.selsano.core.ui.base.BaseFragment, where the new import was inserted without re-sorting. Behaviour is unaffected. The class still resolves, and the @AndroidEntryPoint(BaseFragment::class) usage stays the same.

I'm only moving the line to just before com.selsano.core.ui.dialogs.MaterialDialogWrapper, where the base package sorts before dialogs and ext. I'm not reordering the mixed com.lanvalio and core.common lines, because a full re-sort would blow up the diff. Every affected fragment gets the same move, and no test is needed beyond a clean compile and the import-order lint passing.